The adapter's click callbacks are misnamed and wired to the wrong components. Banner carousel taps fire a callback called onMatrixClick, and mosaic taps fire onBannerEvent. Every component sends its analytics through onVerticalsEvent, and several callbacks receive only raw action strings or positions rather than the tapped model. Each component should fire a callback named for it that passes the tapped item, so host screens can handle clicks correctly.

Today BannerItemClickListener.onItemClicked takes a nullable BannerCarouselItem and non-null imageUrl and action strings. It forwards only imageUrl and action to adapter.onMatrixClick, and it sends analytics through adapter.onVerticalsEvent. The callback names seem to have been shuffled between listeners: matrix taps call onWideClick, mosaic taps call onBannerEvent, and generic vendor taps call onHeroClick. A screen that subscribes to onMatrixClick therefore gets banner clicks. I'll make the banner listener fire onBannerCarouselClick with the item and pos, and rename the shared analytics callback to onItemClicked. Since callers need the model, the item becomes non-null and the strings become nullable. The Java BannerCarouselFunction, which invokes the view's listener, has to match this.

The early-return behaviour stays the same. The click callback always fires. If bindingAdapterPosition is NO_POSITION, no analytics is sent, and a pos of -1 also skips analytics. The other listeners and the adapter's property declarations need the same renames. Tests should check that a banner tap reaches onBannerCarouselClick with the right item and pos. They should also check that onItemClicked fires only when the holder is bound and pos is not -1.